The DBFlow model adapters, SearchModelAdapter among them, build their primary-key conditions and existence checks against single-letter library types and methods: `e`, `e.i()`, `a(...)`, `o`, `j.a(...)`, `m`. That makes the generated adapter code nearly unreadable and hard to check against DBFlow's documented API. The goal is for these adapters to be written against DBFlow's real descriptive names. Primary-condition matching and the `existsInDatabase` result must stay exactly as they are, including the short-circuit for ids of 0 or below.

Today `createPrimaryCondition` in SearchModelAdapter gets a condition group from `e.i()`. It adds `SearchModelProperties.idColumn.eq(model.getSearchId())` through `a(...)` and returns it. The overridden `a(structure.e)` casts to SearchModel and delegates. `existsInDatabase` returns false when `getSearchId()` is not greater than 0. Otherwise it builds a count select from the opaque `o`, `j.a`, `a`, `a`, `a` chain, passes an `m[]` holding the primary condition, and checks that the count is greater than 0. The logic is fine; the trouble is that nobody can tell what `e`, `o`, `j` or `m` are without looking them up.

I'll switch to ConditionGroup with `clause()` and `and(...)`, Select with `from`, `where` and `count(database)`, `Method.count`, and SQLCondition for the array type. Each maps one-to-one onto the existing call, so the behaviour should not change. I'm keeping the method names `a(structure.e)` and `structure.a.g` for now. They are overrides and parameter types that belong to a wider base-class contract, and renaming them would spread the change much further. Only the return type of `a` changes, to ConditionGroup. That works only if the base class declares a compatible return type, which I still need to check.

The same pattern appears in UgcVideoBeanAdapter, StatisticsDeliverModelAdapter, IndexCategoryModelAdapter (`getPrimaryConditionClause`) and LocalMessageAdapter (`buildPrimaryCondition`, `existsInDb`), so they all move together. Any other adapters using the short names probably need a look as well. A test should save a model and confirm that `existsInDatabase` returns true. It should also confirm false for an id of 0 and for an id that has no row. Finally, it should confirm that the condition built from the model matches only the row with that id.